Downloaded items that the user removes keep coming back in the lists. Saved looks the user chose to keep have no protection from bulk deletion. When the app crashes during a full-size export, nothing on the next start can tell that an export was running. The preference layer needs to hold this state so that other parts of the app can act on it.

The preference helper today reads hated effect packs as a string set, with an empty-set default, and it holds simple booleans such as the watermark switches. It has no store for guids of removed downloads, no store for guids of looks the user kept, and no record that an export is running. I plan to add two getters that read string sets with an empty default. Each getter returns a new HashSet copy, following the comment that the stored set is never changed in place, so callers can edit the copy before writing it back. For the export state I plan a start and end pair that writes one boolean, rather than a timestamp or a file marker, because that matches the existing put/get boolean style.

The export start and end calls probably belong around the full-size render, and the end call has to run on both the failure path and the success path. I still need to check where that render happens. A reader for the flag is also needed at startup. Tests should pin down three things: both getters return an empty mutable set when nothing is stored, changing a returned set leaves the stored value unchanged, and start followed by end leaves the flag false.